The activity's field of type WaterLevel is named `bird`. Its callback binder and several Javadoc comments also talk about "the bird", though the object is the water line the cursor falls toward. This misleads readers. The naming and comments should say water level throughout.

Right now GameBecaActivity holds a `WaterLevel bird`. GameLoopListener, StreakListener and ResumeListener reach through `activity.bird` to call `moveToTarget()` and `getWaveRatio()`, and they feed that ratio into `cursor.setFallSpeed`. The Javadoc in GameLoopListener says "the bird and cursor move" and "a wrong turn reported by the bird". ResumeListener's doc says the cursor is realigned "to the bird". The object really is the water line, positioned just above the score HUD, so the name probably dates from an earlier design and now misleads anyone reading the wiring.

I'll rename the field to `waterLevel` and `bindBirdCallbacks` to `bindWaterLevelCallbacks`. I'll update every access and comment in the activity and in the three listeners. This is a pure rename, so `answerEnabled` gating, the null checks and the call order all stay exactly as they are. Because the field is package-private, every use in the package has to move together, or compilation breaks. I'll grep for any leftover `bird` references. No behavioural test is needed beyond the build compiling and the game flow behaving as before.